The CommunitiesNetworkDataSource factory, like its sibling factories, is written against the unclear short-named types `a_2` and `d_2` from packages `f00` and `fy` instead of the standard injection provider and factory types. That makes the code hard to read and keeps it outside the normal dependency-injection interfaces. It should be expressed in those standard types, with behaviour unchanged.

Right now CommunitiesNetworkDataSource_Factory implements `d_2<CommunitiesNetworkDataSource>`. It holds an `a_2<PlayoApi>` that the constructor and the static `create` both take. Per its own comment, the PlayoApi is taken from the source at call time, not when the factory is built. The short names tell a reader nothing, and the class sits beside the standard Dagger types rather than inside them. From how the field and the interface are used, `a_2` probably plays the role of `javax.inject.Provider` and `d_2` the role of `dagger.internal.Factory`. So I'll switch the imports and the field, constructor and `create` signatures to those types and leave the bodies alone.

This is not a one-off. The dashboard, user and ad data source factories, BulkBookingRepository_Factory and the PlayoApi module factory are all moving the same way, and the module factory's `g_2.e` call becomes `Preconditions.checkNotNullFromProvides`. Anything that calls `create` with an `a_2` instance still needs a look so it passes a `Provider` instead.

A test should check two things. `get()` should call the provider each time it runs, not once at construction. And `create` should accept a plain `javax.inject.Provider`.